The binding classes for our layouts do their view lookups in inconsistent ways. Each one imports a ViewFinder helper from a different package (views, rc, viewlookup, viewutil), calls it as either find or findChildView, and reads IDs from an R.ViewIds table. We want every binding, including the tutorial screen's, to use the standard AndroidX view-binding child lookup and the normal R.id constants. Then there is one supported way to resolve views and nothing ad hoc to maintain.

ActivityTutorialBinding.bind resolves back_button, skip_button, top_guide_line and tutorial_container through ViewFinder.find, imported from a package named views. It passes each ID from R.ViewIds first and the root view second. Before each lookup it stores the ID in the local id, and a null result breaks out of the missingId block so the failure names that view. The other bindings do the same with differently named ViewFinder imports and methods. I am unifying them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the ID second, so I have to swap the argument order carefully at every call. The IDs move to R.id.

I am keeping the labeled-block structure, the casts and the assignment of id before each lookup exactly as they are. That ordering is what makes the error report the right view, and the comment in this file depends on it. The tutorial file passes the constant literally instead of reusing id. I am leaving that as it is to keep the edit minimal, since both forms refer to the same value. The module probably needs the viewbinding dependency, and I still need to check whether anything else references R.ViewIds or the old ViewFinder classes. A test should bind a layout that is missing one child and check that the exception names that ID. It should also check that a complete layout binds all four views non-null.